Every place that opens the bottom picker dialog picks its layout with a bare number passed to the BottomDialogUtil constructor. The values are 1 for the single-list chooser, 2 for the ID-card-style date picker and 3 for the account-detail date range. A reader can't tell which dialog appears without opening the utility. Callers should state the dialog kind by name, so the code reads clearly and a mistyped value is less likely.

In DriverAttestationSecondActivity, the ID card, driving licence and online car-hailing qualification expiry fields each build `new BottomDialogUtil(this, 2)` and then attach an OnIDCardIndateViewClickListener. The 2 only makes sense if you know the dialog's internal switch. The same pattern shows up elsewhere. DriverAttestationThirdActivity uses 2. DriverAttestationFirstActivity and WithdrawAccountAddActivity use 1 together with setJoinCompanyData. AccountDetailActivity uses 3 with the money-detail start and end setters. The pairing between number and listener type is only implicit. I want named constants on BottomDialogUtil itself (DIALOG_SHOW_JOIN_COMPANY, DIALOG_SHOW_ID_CARD_INDATE, DIALOG_SHOW_MONEY_DETAIL), because that keeps the vocabulary next to the switch that consumes it. An enum or separate factory methods would be cleaner, but that would change the constructor signature for every caller. Plain int constants keep the signature unchanged, so existing call sites stay source-compatible.

The constants must hold exactly the values the callers pass today: 1, 2 and 3 respectively. Otherwise a screen would silently open the wrong layout, or none at all. I still need to check how BottomDialogUtil branches on the type, and whether any other caller passes a literal I'd be missing. The rewrite should leave behaviour exactly as it is. A useful test is that each constant maps to its current number, so constructing with it shows the same dialog as before. In this activity, that means all three expiry pickers still write the chosen date into their own TextView.